The row-building helper in the report details screen takes parameters named `text1` and `text2`. These names say nothing about which cell is the label and which is the value. Callers and readers should be able to tell this from the signature alone. Behavior must stay exactly as it is.

`createInfoRow` builds a `TableRow` with two `TextView`s. The doc comment already calls it a label/value row. The first string goes into `textView3` and the second into `textView4`, and both cells share one weighted params object. The parameter names `text1` and `text2` hide that order, so anyone adding a row has to read the body to know which argument comes first. I'm renaming them to `label` and `value` to match the comment. Reordering or restructuring the method would be a bigger change than this needs. The same kind of cleanup is going on in nearby classes, such as the `ConfirmBackDialogClickListener` constructor and the setters that take `p_prod_id2` or `countryCode2`.

This is a rename of local parameters only. Call sites pass arguments by position, so they don't need to change. The text sizes, padding and gravity stay the same. I'll still check that no field or local inside the method is already called `label` or `value`, because a clash would shadow it or fail to compile. A render check that each row shows the label in the first cell and the value in the second, as it does today, is enough.